The suspend lambdas in this module, including the zero-check predicate, rely on project-local helper classes instead of the Kotlin runtime's own helpers. Their create overrides also take the continuation first and the value second, which probably does not match the runtime's coroutine base class. They should build and run against the standard Kotlin coroutine machinery, with the predicate still returning true exactly when its int argument is 0.

IsZeroPredicate extends SuspendLambda and implements Function2 as a raw type. Its invoke converts the first argument with intValue, calls create(completion, value), and runs invokeSuspend, which calls ResultUtils.throwOnFailure and then returns whether variant is 0. The problem is that ResultUtils comes from an app package rather than kotlin.ResultKt. The create signature also puts the Continuation first. The runtime's base continuation class probably declares create with the value first and the completion second, so this @Override either fails to compile or overrides nothing. I will switch to ResultKt.throwOnFailure, reorder create to (Object, Continuation), and update the call in invoke to match. Keeping a local shim would leave the classes tied to a runtime they do not actually extend. I will also give Function2 explicit Object type parameters so it is no longer raw.

The behaviour should stay the same. A null argument still throws NullPointerException from the intValue call, and a long such as 4294967296L still truncates to 0 and yields true. The other coroutine classes, SnapshotWriter, CacheTask and WorkspaceTask, need the same reordering of create and its call sites, along with their own moves to the real library types. A test should check that invoke returns true for 0 and false for a nonzero int, and that create copies the argument into variant.